On the unit form, typing numbers one key at a time garbles them. The reference impedance field drops the comma after "2.8," before the next value goes in, and kVA also fails to come out as typed. Fields should keep typed text so units save with correct values.

Today the reference impedance field in EditUnitScreen shows `b.referenceImpedanceMilliOhm.joinToString(", ")`. Every change splits the text on commas, keeps only the pieces that parse, and stores the list. The field then redraws from that list, so a trailing "2.8," comes back as "2.8" and the separator is lost. The kVA field shows `unit.kva?.toString()`, and its comment says the text is rebuilt from the parsed value on every change. A partly typed number is therefore reformatted as a Double while the technician is still typing. I will hold the impedance text in its own remembered state, initialised from the list. I will still parse it into the battery on each change, so the stored list stays `[2.8, 3.1]` while the field keeps the raw text. Reformatting on blur is another option, but keeping the raw text is simpler and still drops junk pieces such as "x".

The kVA path needs the same treatment. Its Field call may stay as it is if the `number = true` handling inside Field keeps its own text, and I still need to check that. The existing test only covers the nickname. I will extend the HomeScreen flow so it types "12.5" and "2.8, 3.1" one character at a time. It should then save and check that the unit has nickname Tosh160, kva 12.5 and references `[2.8, 3.1]`.